The edit screen's click handlers are hard to read and maintain. The back-button handler copies the activity reference into a local for no reason. The save handler's transparent-border trimming uses misleading variable names: one named after height also walks columns, and others are misspelled. It also reads a shared bitmap it never uses. The reset confirmation method has a misspelled name, and a stale comment sits next to a named dialog constant. I want these cleaned up so the code says what it does, with no change at all in behaviour for back, save/crop or reset.

In the back-button listener, the handler stores `NewEditScreen.this` in a local called `editScreen`. It uses that local to set `exitRequested`, to pass to `interstitialAd.e(...)` and to call `releaseAd()`, then finishes through `NewEditScreen.this` anyway. Inside an anonymous listener, an unqualified `exitRequested` and `releaseAd()` already resolve to the enclosing activity. So I can drop the local and write those directly, keeping the explicit `NewEditScreen.this` where the activity is passed as an argument and on the `finish()` call. The order stays the same: set the flag, show the ad and return if one exists, otherwise release and finish.

The save handler is where most of the confusion sits. `autoCroppedBodyBitmap` is just whatever `getSavedBitmap()` returns from the edit view. Nothing has been auto-cropped yet, so I'll call it `editedBitmap`. The loop counter `dstHeightBitmap` serves all four scans: rows downward, rows upward, columns rightward and columns leftward. A height-based name is wrong for half of them, so `scanIndex` fits better. The two buffers, `trasparentPixelArray` (misspelled) and `nonTransparentpPixelArray` (misspelled and wrongly named, since it holds whatever line was just read), become `transparentLine` and `scannedLine`. The handler also assigns `AppUtils.sharedBitmap` to `croppedBitmap` and never uses it in the visible body. I still need to look at the rest of the handler past the null check to confirm nothing later reads that local before I remove it.

I'm deliberately not restructuring the trimming into a helper or changing its logic. It has subtle bounds. The downward scan falls back to 0 when every row matches. The upward scan stops before reaching top. Bottom and right end up as the last visible index, and the crop adds one to each extent. The column buffers are sized `heightBitmap + 1` so `Arrays.equals` compares equal-length arrays, and `index` stays 0 with a stride of 1. A pure rename keeps every comparison, bound and buffer size exactly as it is. The swallowed exception and the `cropped == null` check also stay untouched. Rewriting the algorithm would be a separate change with its own risk, and it doesn't belong in a cleanup.

The reset listener calls `resetWithConformation`, which should be `resetWithConfirmation`. The method is private, so renaming the declaration and the one call site in the reset-button listener covers it. I'll still search the file for any other reference. The comment saying -2 is `DialogInterface.BUTTON_NEGATIVE` is redundant now that the code uses the named constant, so it goes. The comment inside the reset method about the UI thread and the fixed title stays.

Edge cases mostly come down to not disturbing the existing paths. When `getSavedBitmap()` returns null, the save click still does nothing. For a fully transparent bitmap, the fallbacks to 0 and the original extents must behave as before. If `interstitialAd` is non-null, back must still set the flag before handing off to the ad and must not call `releaseAd()` or `finish()` itself.

For testing, the key thing to pin down is that the trimming output is unchanged. Run the save path with a bitmap that has transparent margins on all sides, one with no margins, and one that is entirely transparent, and compare crop origin and dimensions against the current behaviour. Beyond that, check that back with and without a loaded interstitial still finishes correctly and sets `exitRequested`, and that reset still shows its confirmation dialog.